Day counts between two dates are sometimes off by one. When a daylight-saving change falls between the dates, `getQuot` and the start-minus-end day difference can report one day too few. `getMonthDays` can also return the wrong length when run late in a month, for example on the 31st. These results should be exact whole days and correct month lengths whatever the time zone or the current date.

`getQuot` and the start-minus-end difference (the one that falls back to -1000 on a parse failure) both subtract two parsed `Date` millisecond values and divide by a day's milliseconds using integer arithmetic, which truncates toward zero. In a zone with daylight saving, a span that crosses the spring-forward change is an hour short, so two dates a day apart give 23 hours and truncate to 0. To fix this I switch to floating-point division and `Math.round`, so an hour's drift either way still lands on the correct whole day. Adding an offset before truncating would work in one direction only, and rounding keeps the sign handling simple. For `getQuot` I also update the Javadoc: it now rounds to the nearest whole day instead of truncating.

`getMonthDays` starts from `Calendar.getInstance()`, which carries today's day-of-month. Setting `YEAR` and then `MONTH` on the 29th–31st can ask for a date such as 31 February, which lenient mode pushes into the next month, so whatever reads the month length afterwards probably sees the wrong month. Setting `DATE` to 1 before changing year and month avoids this. Tests should cover dates on each side of a daylight-saving change in such a zone, negative differences, and `getMonthDays` for February (leap and non-leap) with the clock fixed on the 31st.